The payment QR code activity has small leftover noise: a one-use boolean wrapped around a file-existence check, and explicit casts on findViewById results that the typed API no longer needs. Tidy these so the code reads directly, with no change in behaviour.

In the save path, the activity builds a File from image_str, stores file.exists() in a local flag, and then branches on that flag. If the file exists it decodes the bitmap and calls saveBitmap. The local is used once and adds nothing, so I'll check file.exists() directly in the condition. I'll keep the comment, which explains why the check matters even when a path comes back, right above the if. In getGoodsPosterView, the ImageView and TextView lookups are cast explicitly. With the generic findViewById the casts are redundant, assuming the project compiles against an SDK level that has the typed signature. That probably holds, but I need to confirm it.

Neither edit changes logic. The existence check still runs at the same point and the same views are bound. The other files changing alongside this one are probably similar cleanups. No new test is needed. Existing checks that the poster renders and that a missing file reaches the else branch should still pass unchanged.